Once the first interstitial express ad has rendered, the interstitial stays reported as ready for good, even after that ad is destroyed and a new one starts loading. Readiness should reflect whether the current ad has actually rendered, so callers never try to show an ad that isn't there.

In myPlayableTT, onRenderSuccess sets m_bInterstitialReady to true, but nothing in the code I'm working with sets it back to false. When a new interstitial load begins, the existing mttInteractionAd is destroyed and nulled, yet the flag stays true. From then on, whether the interstitial looks ready depends on mttInteractionAd alone, and it can read as ready while the replacement ad is still loading or rendering.

The natural place for the reset is the same block that destroys the old ad. That ties the flag to the lifetime of the ad object, and onRenderSuccess sets it true again for the new one. I'm not resetting it at other points; load failures and other paths probably still need a look on their own. A test should check that after a second load request, readiness is false until the new ad's render success fires.